The shared app state names its fields settings, primaryItems, secondaryItems, tertiaryItems, quaternaryItems and loaded. These names say nothing about what each field holds, so readers must trace every use to learn it. Give each field a name that says what it holds, and keep behaviour unchanged.

AppState.instance holds the current radio station under "settings". The four lists that ContentShareHelper.categorizeItems fills hold the slider, latest, most-viewed and top-ten items, but they are called primary through quaternary. Each item is checked on its own with isSlider, isLatest, isMostViewed and isTopTen, so one item can land in several lists. The boolean is named "loaded". Because the names give no meaning, HomeFragment has to rename primaryItems to sliderItems locally, and TopContentClickListener reads quaternaryItems without saying why. I'll rename the fields to currentStation, sliderItems, latestItems, mostViewedItems and topTenItems, each matching its predicate. I'll call the boolean playerStarted, which I take to be what it tracks, though its uses still need a look.

This is a pure rename, so every reader and writer has to move with it. That covers categorizeItems, the reset in AppHarness, HomeFragment, the latest and top-ten click listeners, IndexedClickListener, ForegroundNotifier, and probably other files. The null fallbacks stay as they are. The StartTest assertions should keep the same expected ids under the new names. They should also keep checking that sliderItems stays null when there is no network, and that a parse failure leaves the old list in place as the same object.